The document list's view holder constructor names its listener parameter onCourseListener, apparently carried over from course code. That makes the documents adapter confusing to read. The parameter should be named for documents so the code says what it handles, with no change in behaviour.

In DocumentsAdapter, MyViewHolder keeps an OnDocumentListener in its field onDocumentListener. But the constructor parameter that fills this field is called onCourseListener. The type is correct, so the code works. The name just suggests courses, which is misleading in a documents adapter. I'll rename the parameter to onDocumentListener so it matches both the field and the interface.

Because the parameter now has the same name as the field, the assignment has to be written as this.onDocumentListener = onDocumentListener. The assignment already uses "this.", so it keeps referring to the field and not to the parameter assigning itself. Callers pass the argument by position, so they don't need to change. The click wiring through itemView.setOnClickListener(this) stays the same. Since nothing changes at runtime, there is nothing new to test. A quick check that tapping a document still reaches the listener is enough. This goes alongside similar readability cleanups in the other adapter and the login fragment.